The refresh layout's "finished loading" results are reported under several different call names across screens: showNoDataState, finishLoad, finishLoadSuccess, showErrorState and finishLoadFailure. Each screen therefore uses a different vocabulary for the same two outcomes, which makes the call sites hard to compare and maintain. Every screen should report "page loaded" and "load failed" the same way, with no change in what users see.

In this fragment, the university update, the major update and onError each end by calling showNoDataState on layoutRefreshLayout with two flags. The first says whether this response came back empty. The second says whether the adapter now has no items at all. onError always passes false for the first flag and lets the adapter's item count decide the second. Other screens make the same two-flag call under finishLoad or finishLoadSuccess, and report failures through showErrorState or finishLoadFailure. That spread is the problem. I am moving every caller onto one pair: noMoreDataDelay for a finished page and noWebDataDelay for a network failure.

I am not adding yet another wrapper that forwards to the old names, because that would keep the spread alive. The arguments stay exactly as they are, including the false in onError and the adapter!! dereference, so each call keeps its meaning. The name suggests the new pair may finish after a delay. I still need to check that noMoreDataDelay treats its two flags in the same order and with the same meaning as the old methods. The same rename has to reach every other screen that uses this layout. While I am there, the stray DialogUtils.logD call in HpGradeSearchActivity becomes logDebug. A test should pin down two cases: an empty page on a non-empty list ends loading without showing the empty view, and an error on an empty list shows the empty view.